The Facebook Open Graph sharing helpers are hard to read and maintain. The bitmap parameter of the que and tet share methods is misspelled as "bmiap". The Open Graph object in each method is named "lunchObject", which looks like a leftover from a sample and says nothing about the "que" or "tet" object it builds. Each method also calls AppController.getInstance() on its own line and throws the result away before sending the analytics event. Please clean this up so the code says what it does, with sharing and event tracking behaving exactly as they do now.

Each share helper builds a ShareOpenGraphObject, wraps it in a ShareOpenGraphAction, builds ShareOpenGraphContent with a preview property, and opens ShareDialog.show. It then reports an analytics event through AppController.sentEvent. The methods shareOpenGraphQue and shareOpenGraph also take a Bitmap named "bmiap", turn it into a user-generated SharePhoto, and attach it under "image". In all three methods I'm touching, the event call comes right after a bare AppController.getInstance() statement whose result is discarded.

The fixes are naming and dead statements, not behaviour. "bmiap" is a typo, so I'll rename it to bitmap. "lunchObject" says nothing about what the object is. In shareOpenGraphQue it holds the "pikachuconnectmidas:que" object placed under "que", so queObject fits. In shareOpenGraph it holds the "pikachuconnectmidas:tet" object placed under "tet", so tetObject fits. Naming each variable after its Open Graph key makes it easy to check that the object type, the putObject key and setPreviewPropertyName agree.

The getInstance() calls are not used as receivers, and sentEvent is called on the class anyway. I'll drop the bare call in each method and keep the static sentEvent call. One thing to check first is whether getInstance() does lazy setup that sentEvent relies on. If it only returns an instance already created by the Application lifecycle, the call has no effect. I'd expect the controller to be set up by the time an activity can share, but I'll read AppController before removing the calls. The other route, keeping the instance and calling sentEvent on it, would just move the same confusion into another form.

Renaming a parameter doesn't change any Java signature, so callers need no edits. The local variables are private to each method. The event names "Share score via FB", "Share Que FB" and "Share Thiep FB" stay as they are, so analytics reports keep lining up. The strings, action types ("pikachuconnectmidas:share", "pikachuconnectmidas:chuc") and preview property names also stay unchanged.

Testing should pin down that behaviour is identical. For each helper, the content given to the share dialog should have the expected action type. That action should hold an object under the expected key, "que" or "tet", with the matching og:type. The preview property name should match that key, and the photo under "image" should be the bitmap that was passed in and flagged user-generated. A test should also confirm that each method still sends exactly one event with its original name and category "share". That needs sentEvent to be observable, probably through a seam or mock.